The parts review posting screen's view model no longer fits the draft model, draft repository and image-saving helper it depends on. A draft's additional image list is now read-only and gets reassigned rather than changed in place. The auto-save draft may be absent. The temporary image save is called on the bitmap itself. The view model should work with these as they now are, so the screen builds again. Draft saving, image upload and temporary image saving should behave exactly as before.

Right now, when images upload successfully, the view model calls clear() on item.additionalImages and then addAll() with a copy of localAdditionalImages. That only works on a mutable list, and the draft item now exposes additionalImages as a read-only list that has to be reassigned. So I first set it to an empty list, then assign the copied local list when there is one. This keeps the old result in both cases. If localAdditionalImages is null, the list ends up empty, as clear() with nothing added did before. If it is present, toList() still takes a copy before clearLocal() runs, so clearing the local state cannot touch what goes to the API. The order stays the same, which matters because the ID list is built with the main image first.

The repository's getAutoSaveDraft now returns a nullable DraftItem, so the view model's wrapper has to return DraftItem? too. Faking a non-null value would hide the case where no draft exists. Callers, probably in the fragment, will need null handling, and I still need to check each one. The temporary save helper is now an extension on the bitmap, so both save methods call it on the bitmap. In saveImageToTemporarilyFolder the bitmap can be null when the view has no drawable, so the receiver is probably nullable there. The existing check on result and tempSavePath keeps the failure path unchanged. Tests should pin down that additionalImages ends up empty when there are no local images, and that local images are copied in order otherwise. They should also cover a null auto-save draft and a missing drawable.